The static list in CreatedActivity that holds the found ringtone names gets its value from a separate static initializer block that uses a raw-typed ArrayList. There is also an unused StringBuilder in the folder-reading code. Tidy this so the list's setup is obvious at its declaration, with behaviour unchanged.

Right now `arrayList` is declared without a value and gets filled in later by a `static { CreatedActivity.arrayList = new ArrayList(); }` block, which uses a raw type. The doc comment says the list is static, survives activity recreation and is cleared in onCreate before refilling. All of that still holds if I give the field an `= new ArrayList<>()` initializer and drop the static block. It still runs once, when the class initializes, so it is just as non-null as before and the `arrayList.clear()` call is unaffected. I'm not changing it to an instance field, because other code probably reads it statically and the comment says it should survive recreation.

The `StringBuilder sb` in the onCreate path is created and, as far as I can tell, never used. I'll remove it, but I'll first check that nothing further down the method refers to `sb`. Nothing in behaviour should change, so what a test needs to confirm is that `arrayList` is non-null and empty after onCreate's clear, before any refill.